The store list misbehaves in three ways. Scrolling past the last page makes every store vanish and shows the empty message, even though stores were listed a moment ago. A location or keyword search run after scrolling asks for a later page, so the first results are missing or nothing appears. When the screen opens, the category spinner's first selection requests the category that is already loading. The list should keep what it shows, a search should start from its first page, and opening the screen should load the category once.

Today the paging callback treats any empty or missing res the same way. It hides storeList, shows storeEmptyView and stops the progress bar, whatever page it was. On a later page that just means the end was reached, yet the code hides the rows the user is scrolling through. The fix is to show the empty view only when mList is empty, and to hide the progress bar either way. I want this check in the callback itself. The scroll listener doesn't know yet whether a page will come back empty, so guarding there can't help. The comment above that branch needs rewording to match.

The two search entry points clear mList and call searchJsonValue. They leave paging where scrolling left it, and the comment there even says so. A search therefore begins at page N. Both have to set paging to 0 before clearing, so the request and the list start over together.

When the spinner's adapter and listener are attached, its first onItemSelected fires for the initial selection. The fragment already loads that category itself. The listener probably skips a position that equals searchSpinnerPosition. Seeding that to groupPosition - 1 beforehand should then make the first callback a no-op, but I still need to confirm the listener compares it that way and that the title array lines up with groupPosition - 1. Tests should pin down three things: the rows stay visible after an empty page, a search after scrolling sends page 0, and opening the screen sends one request instead of two overlapping ones.